Comment lists in the social module, such as the plaza and author-page comment sheets and the replies to one comment, need one shared way to put a page of comments on screen. A page either replaces what is shown or is appended to it. An empty result should show the usual empty view, with its text, image and optional button. A short page should end the load-more footer, optionally hiding it. A comment or reply the member has just sent should appear without the footer being treated as if a page had loaded.

BaseAdapterUtil already helps with setting an empty view and building a status view through statusView, but it has nothing that takes a page of data and handles the rest around a BaseQuickAdapter. Each comment screen would have to repeat the same steps: add or replace the data, show the empty view, end load-more. The presenter keeps the list itself. The new CommentAdapter also hands back its own mData after addComment or addReply. So the list passed in can be the very list the adapter already holds.

I add a static helper that returns early on a null adapter or null data. When isClear is false it appends with addData. When the list is a different object it calls setNewData. When it is the adapter's own list it only calls notifyDataSetChanged. If the adapter's data is empty afterwards, it builds the empty view with statusView from ContextUtil.getContext(). The button listener falls back to emptyClick when listener is null. Unless keepLoadMore is set, it calls loadMoreEnd(endGone) when the adapter's data size is below pageSize. keepLoadMore is for the case where a row was inserted locally and no page was fetched, so the footer must stay as it is. Two shorter overloads default keepLoadMore and endGone to false, and endGone alone to false.

Tests should cover several cases. Passing the adapter's own list must refresh it rather than reset it. An empty clear must show the empty view. A first page shorter than pageSize must call loadMoreEnd with the given endGone. keepLoadMore must leave the footer alone. Whether appending a short later page should also end load-more needs a look, because the size check uses the adapter's full list and not the page just added.